Several classes carry meaningless numbered names. MainActivityAction3, MainActivityAction2 and CategoryItem2 say nothing about what they do. Anyone reading the search text-change handling or the playlist deletion path has to open each class to learn its role. The classes should have names that describe their purpose, and every place that uses them should follow. Behaviour must not change.

In the text watcher, the first three kinds each turn the char sequence into a string. Each then calls postDebounced with the activity's stored handle, which is searchDebounceTask, primaryButtonDrawable or vodSearchDebounceTask. The action is a MainActivityAction3 built with the activity, the string and an action byte of 1, 2 or 3, and the returned handle is stored back. That class implements Function0 and is a deferred call into the activity, with the action code choosing the method. So I'm renaming it DeferredActivityCall. The coroutine class MainActivityAction2 becomes MainActivityBackgroundJob, and CategoryItem2 becomes SportsMatch where ChannelSearchJob takes it.

This is a pure rename. Only the class names change. The action bytes, the handle fields and postDebounced stay exactly as they are. The field named primaryButtonDrawable is odd for a debounce handle, but renaming it is a separate job and I'm leaving it alone here. Every constructor call has to follow the new names, including the self-constructing branches inside the background job's create switch and the launch in DeleteConfirmListener. Other references probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that typing in the search fields still fires the same debounced actions with the same codes.